Printed citations come out at the wrong page size. On Letter paper (8.5 by 11 inches), the width is computed as 576 points instead of 612, so any media size that is not a whole number of inches is cut short. Page dimensions should match the selected paper exactly.

In onLayout, after creating the PrintedPdfDocument, CitationPrintAdapter converts the media size from mils to points by dividing by 1000 first and then multiplying by 72. Because that is integer division, the fractional inch is lost before scaling. An 8500-mil width becomes 8 inches, or 576 points, and Letter is about half an inch narrower than it should be. Only sizes that are whole inches come out right. The fix is to reorder the arithmetic so the multiplication by 72 happens before the division by 1000. That keeps the value in integers, which pageHeight and pageWidth probably already are, and truncates only once, at the end. Switching to floating point would also work but brings rounding and casting for no gain. Overflow is not a concern, since mil values are small.

I will update the comment so it describes the new order instead of the old truncation. The whole-inch case keeps its value. A test should lay out the adapter with a Letter media size and check that the page width is 612 and the height is 792. The new ResultsTest captures the adapter handed to PrintManager, so that test is the likely place for this check.